The work ticket PDF generation code wraps string concatenations for the employee name and the save location in redundant parentheses. This is noise that the other form services are also shedding. Clean it up so the code reads plainly and stays consistent, with no change in behavior.

In the work ticket service, fullEmployeeName and pdfSaveLocation are each built from a fully parenthesized concatenation: first name, a space and last name for one, and pdfFilePath, "wt/", the employee number and a trailing slash for the other. The parentheses group nothing and sit around the entire right-hand side. pdfFileName already has none, and it uses an epoch-millisecond timestamp, so it needs no edit. I'm dropping the outer parentheses so all three declarations look alike. The time adjustment and uniform services get the same treatment at the same time.

Removing parentheses around a whole expression can't change evaluation order. Every operand is a String or is concatenated onto a leading String, so the results stay identical. There are no edge cases to weigh. A test only needs to confirm that the saved PDF path and the employee name placed in the document are unchanged.